ImageOptions calls IntSize.hashCode_impl, IntSize.equals_impl0 and IntSize.toString_impl on its packed requestSize long. Java cannot reach these value-class members, so the class fails to build. hashCode, equals and toString should compute the same results using only plain Java.

In ImageOptions, requestSize is an IntSize stored as a raw long: width in the high 32 bits, height in the low 32. hashCode, equals and toString each hand that long to an IntSize member with a dashed JVM name, which Java source cannot call. The fix follows from what the value is. Hashing a packed long is Long.hashCode, and equality of two packed sizes is plain ==, so neither needs helpers. For toString, a new Kotlin UnitValueCalls object already unpacks the halves through packedIntFirst and packedIntSecond. I join them with " x ", which I expect matches IntSize's own "width x height" format, though I should confirm that.

Negative widths or heights are fine because the low half is masked before conversion. Other Java files that call value-class _impl members probably need the same treatment, so they still need a look. A test should build an ImageOptions with a known size and check that the toString substring, equality and hash agree with the Kotlin output.